The template preview screen starts background work in several places: it loads the "more templates" list on open, talks to the server when the user taps the favourite button, and creates a work when the user taps add. Nothing checks that these background threads actually end. A thread left running after its job could keep the screen alive or act on it after it closes. I want a test proving that after each of these three actions, no thread from the preview screen is still running, including after a create closes the screen.

The test class opens the preview screen through a private `open(hlid, smurl)` helper. It builds the launch intent with `c_go_add` fixed to "1". I understand that value makes the add flow fill in an info form first, and "2" does the same. Any other value creates the work at once. Because the value is fixed, every existing test goes down the form path. A test that wants the create to finish on the preview screen itself, so the screen closes, cannot reach that path today.

So I'll turn the existing helper into a thin overload that passes "1", and add a three-argument version that takes the add value. The intent body stays as it is except that it uses the new parameter. Current callers keep their behaviour without being touched. I prefer this to copying the whole intent into the new test, because that intent is long and two copies would drift apart.

The new test opens template "102" with an empty smurl and add "0". It waits for the `lview_webeditshow_mb` list adapter to have rows, then waits until `TestSupport.noThreadRuns(webeditshow.class)` holds. Next it clicks the favourite button and waits for its text to become "查看收藏", then checks for threads again. Last it clicks `btn_webeditshow_add`, chooses "自己制作", confirms, waits for `show.isFinishing()`, and checks for threads a final time. Waiting for the visible result before each thread check matters. Without that the check could pass before the thread even starts, and the test would prove nothing. I still need to look at whether `noThreadRuns`, `choose` and `confirm` already exist in `TestSupport` with these meanings. If they don't, they have to be added there.

The test should pin down that each of the three background jobs ends once its visible result appears. That includes the create path, where the activity finishes while its worker may still be tidying up. One edge case is the favourite request racing the list load. Waiting for the threads to clear after the list load keeps the two apart, so a failure points to one specific action.